In the customer invoice dialog, an item line can be entered in a unit of measure other than the item's base unit, for example "Box of 24" of Bar Soap instead of single bars. The invoice lines table has a Unit column, but an invoice line records no unit, so the column cannot say which unit a line was sold in. That makes it hard to check the invoice before posting. Each line sold in a unit should show that unit's name, lines without one (such as charge items) should stay blank, and the invoice total and the customer's balance after posting should follow the unit's price.

Today an invoice line carries quantity, prices, VAT and totals (`totalExclVAT`, `totalVAT`, `totalAmount`) but no unit of measure. The lines table has a column with id `colUnitOfMeasure`. Since `CustomerInvoiceLines` has no unit to hand it, that cell probably stays empty for every line, whatever unit was chosen in the dialog. The unit picked on the entry form affects the price, but it is lost once the line goes into the table.

I'll give `CustomerInvoiceLines` a `unitOfMeasure` field and a `getUnitOfMeasure()` getter. I'm typing it as `UnitOfMeasureRelationships` and not as a plain string name. That is the object the dialog already selects, and its `toString` is the unit's name, so the column can display it directly. It also keeps the relationship at hand for anything that later needs the conversion, not just the label. A line without a unit keeps the field null, which the column shows as a blank cell. Charge item lines rely on that.

Other places have to populate the field, and I still need to check each one. Adding a line from the dialog has to copy the chosen unit into the new line. The method around the list-building loop that assembles lines into `toReturn` probably needs to set it as well, if units are stored with lines. The column's value factory must also point at the `unitOfMeasure` property.

The scenario worth testing extends the existing invoice test, which already adds a taxable charge item line totalling 2,320.00 with 320.00 VAT. After that line, I switch the type to Items and choose Bar Soap, and the unit price field shows the item's own price, 95.0. Choosing "Box of 24" should replace it with that unit's price, 2200.0. With quantity 2 the line is added. The test then reads the lines table by finding the column with id `colUnitOfMeasure` and pairs each row's cell text with `getTotalAmountString()`. Null cells go through `Objects.toString(..., "")` so the charge line comes out blank. I expect exactly two rows: the charge line with no unit at 2,320.00, and the Box of 24 line at 4,400.00. The dialog total should then read 6,720.00.

The posted side should agree. After posting, the invoice in "Posted Customer Invoices" must have a total of 6720.0, and the customer's balance must also be 6720.0, up from the previous 2320.0 expectations. That confirms the unit's price, not the base item price, is what gets posted and charged to the customer. The rest of the test, refusing to delete a posted invoice and the flow after it, stays as it is. I'll add the imports for `CustomerInvoiceLines`, `TableColumn`, `Objects` and `Collectors` for the new assertions.